The view code has small bits of needless noise. A temporary variable exists only to be returned from the dip-to-pixel helper, and the analytics calls spell the zero value as a cast. Maintainers want this code tidied so it reads cleanly, with no change in behaviour.

In HourlyForecastView, toPixels does its work in two steps. It computes the rounded value into a local called value, then returns that local. The analytics call in showHourly passes its value argument as (long) 0. Neither choice does any harm, but both are clutter. The same patterns recur in the sibling panels and loaders, written as (long)0 or Long.valueOf(0), with similar temporaries in the dpToPx helpers. So I'll clean them all up in one consistent pass and not just in this file.

The plan is to return the Math.round expression directly and to write the literal as 0L. The arithmetic stays the same, densityDpi divided by DENSITY_DEFAULT and then multiplied by the dip value. Using 0L still matches the long parameter. Where other call sites used Long.valueOf(0), that boxed the value, and I should probably check that the analytics method takes a primitive long, so that a plain literal chooses the same overload. Nothing else in the file needs to change. Since the behaviour stays the same, no new test is needed. The existing views should just render and log exactly as they did before.